Answer status in the question pages is written as bare 0 and 1, and the same values are compared in the activity that counts unanswered items. The meaning of each number has to be guessed. Named status values are wanted so readers and future edits stay consistent.

Right now setQuestionAnswerStatus in QuestionPager starts with status 0. It switches to 1 when question.getOptionSelect() is non-empty, then passes the value to QuestionActivity.setAnswerStatus. QuestionActivity uses the same literals in three places: when it initialises each AnswerItemQuestionData, when it restores saved answers, and when it counts unanswered items by comparing against 0. The only record of what the numbers mean is a comment in the activity. If the two files ever disagree, the answer card and the unanswered count will quietly drift.

I'll put the two meanings on AnswerItem.AnswerItemQuestionData as STATUS_NOT_ANSWERED and STATUS_ANSWERED, next to getAnswerStatus. That way the holder of the value owns its meaning, rather than each caller keeping its own copy. The numbers stay 0 and 1, so anything stored or compared elsewhere keeps working, though other readers of getAnswerStatus still need a look. The pager needs an import of AnswerItem. A test should confirm that an empty selection still gives the not-answered status and that the unanswered count is unchanged.